The cloud plan screen repeats work and keeps state it does not need. The period labels (month, quarter, year) are looked up twice: once when the plan tiles are labelled and again every time the price and service description are refreshed. The activation-code dialog is also held in a long-lived field only so its button handler can read what was typed. I'd like this tidied so each piece of state lives in one place. Tile names, the service description, and the activation-code flow, including the empty-code toast, must behave exactly as they do now.

Right now the screen's setup builds a local array of the three period strings and uses it to label the tiles through cloud_plan_tile. The method that refreshes the price builds the same array again from the same resources, only to pick periods[period] for the cloud_plan_desc text. Separately, onActivationCodeClick stores the value returned by CommonUtils.showInputDlg in the customInputDialog field. The lambda passed as the button listener then reads customInputDialog.getMessage(), so the field only exists to let the callback reach its own dialog.

For the labels, I'll promote the array to a field next to tiles, prices and checks. Setup fills it once, and the refresh method reads it. That fits how tiles, prices and checks are already kept. One thing to check is ordering. The refresh path must never run before setup has filled the field, or periods[period] would throw on null. It probably runs only after the tiles are wired, but I want to confirm every caller. Resolving the strings once is fine because a configuration change recreates the activity.

For the dialog, the listener already receives the dialog as its first argument. So I can cast that to CustomInputDialog and drop the field entirely, which also stops the activity holding the dialog after it closes. This only works if showInputDlg hands the CustomInputDialog itself to the listener, not a wrapper or some inner dialog. I need to read that helper before relying on the cast, because a mismatch would throw at click time rather than fail to compile. The empty-code check and its toast stay as they are.

Tests should confirm that the description still names the chosen record type, the storage days and the right period after switching tiles. They should also show that entering an activation code reaches the activation request, and that submitting a blank one shows device_cloud_activation_empty. The cloud service tests are being reworked at the same time. Those flows should still pass against this screen, driving the dialog through the UI rather than through any field.